In FunctionFragment, the code that turns the response JSON into a HttpRecordDomain wraps every jsonObj.getString call in a (String) cast. getString already returns a String, so the cast does nothing and adds clutter and lint warnings. The casts should go, with the parsing behaviour left exactly the same. This belongs with a wider tidy-up of similar needless code elsewhere.

Right now the parsing block builds a HttpRecordDomain and fills code, message, data and requestid from jsonObj.getString, each with a (String) cast in front. getString is already declared to return String, so those casts are pure noise: they change nothing at compile time or at run time. The surrounding logic stays as it is. That covers the 4005/4010 early returns that leave the icons alone, the try/catch that stores a missing or non-int "total" as null, and the later module-key parsing that only prints its exceptions.

I'm dropping just the four casts and not restructuring the parse, for example by pulling the fields into a helper. This pass is a behaviour-neutral cleanup, like the other files that fold a temporary into a direct return. A missing key still throws from getString, as before. I don't need a new test. The existing handling of missing keys and of the 4005/4010 codes should simply keep passing, and the build should show the redundant-cast warnings gone.